The checkout screen's summary code no longer builds against the current shared helpers and item content types. The white-background helper and the per-row content for discount codes, gift cards and checkout line items are now used in a different way than the summary code expects. The summary, its "please add shipping address" message, the discount and gift card lists and the checkout item list should build again and look and behave exactly as before. Without this, the checkout module cannot be compiled or shipped.

Today the summary code wraps modifiers in a call like whiteBackground(Modifier.padding(bottom = 8.dp)) for both the shipping-address message and the summary Column. Inside its LazyRow and LazyColumn item lambdas it calls free functions named discountCodeItem, giftCardItem and checkoutItem, passing the whole list, a callback or image loader, and the index. Elsewhere in the module whiteBackground is probably now a Modifier extension, and the row rendering lives in DiscountCodeItemContent, GiftCardItemContent and CheckOutItemContent, which are built from the list plus the callback or imageLoader. The old call forms no longer match, so this file needs updating.

For the background I write Modifier.padding(bottom = 8.dp).whiteBackground() and keep the trailing .fillMaxWidth().padding(16.dp) on the message. Padding still comes before the background, so the layout should not shift, assuming the helper applies its background the same way as before. For the rows I use with(DiscountCodeItemContent(appliedDiscountCodes, removeDiscountCode)) { invoke(index) } rather than calling the instance directly. My guess is that invoke is a member extension on LazyItemScope, which needs both the content object and the item scope as receivers, and a plain call would not resolve. I need to check that signature. The gift card content takes a String-based removeGiftCard, which fits how the callback is passed here.

Items stay keyed by position, as the comments say. An empty lineItems list still renders no rows while the count text shows 0. To test, I would check that the shipping-address message appears when the conditions are met. I would also check that each applied code and gift card renders a chip whose remove action fires with the right value, and that every line item renders.